The category grouping API in app.feature.category has changed shape. Grouping is no longer reached through the FeatureGrouper object, and the resulting category entries now expose their features under a different property name. ToolAdapter in the home-page tool adapter still uses the old form. It needs to build its home page from the current API so it compiles and keeps showing banners followed by non-empty feature categories.

Today ToolAdapter adds the banners. It then calls FeatureGrouper.groupByCategory on toolInfo?.features, walks each category's features, and skips any empty or null list, because ToolCateViewHolder reads features[0] for its title. The grouping code in app.feature.category has probably moved to a top-level groupByCategory function, and the category type now names its feature list `list`. The old import and the `features` access would then no longer resolve.

The smallest fix is to import groupByCategory directly and read `it.list`. I could add a local shim that keeps the old names, but that would only hide the API move. The null handling must stay the same. A null input or a null result still yields banners only, and the isNullOrEmpty guard stays. I still need to check other callers of FeatureGrouper or `.features` on categories. A test should show that null features produce only banners, and that empty categories are skipped.